When the consent form loads but the consent status isn't the one that needs showing the form, the splash screen just sits there. It never moves on to the main menu, so the user is stuck on the splash screen. The splash screen should carry on to the menu in that case.

Right now `onConsentFormLoadSuccess` only acts when `consentInformation.getConsentStatus() == 2`. In that case it builds the dialog on the main handler, shows it, attaches it to `consentForm.dialog` and dispatches "UMP_messagePresented". For any other status the method falls through with no navigation, and the comment there even says so. So a user whose form loads but who doesn't need to see it is left on the splash screen. The fix is an else branch that calls `goToMainMenu()`, the same way out the splash presumably uses elsewhere. I'm not changing the status-2 path, since that flow probably reaches the menu after the dialog is dismissed.

I'll update the comment so it describes the new behaviour. I still need to check the other callbacks, such as the consent-info failure and form-load failure paths, to make sure none of them also calls `goToMainMenu()` for the same case and launches the menu twice. A test should load the splash with a consent status other than 2 and assert that the main menu activity is started. It should also check that status 2 still shows the dialog and does not navigate straight away.